The split-pay status screen for a friend's request builds its top bar and its cancel menu against names that no longer line up with the rest of the app. The popup menu is reached through single-letter classes and methods whose meaning is unclear. The header views are referenced by ids that the shared navigation header no longer uses. The screen should use the quick-action popup library's public, readable API and the current header ids, the same way the other detail screens are moving. Its behaviour must stay exactly the same: the title, the hidden extras, and Cancel offered only for pending requests.

Right now the screen keeps its action sheet in a field typed g.a.a.d_2, and its one entry is a g.a.a.a. They are configured through calls like s, t, r, y, u, h and v, shown with z, and read back with a(). It is unclear what those names stand for. I can only follow them by the role each call plays. There are two static colour defaults, then background and text colour resources, a divider switch turned off, one added item, a click listener, show-at-view, and the action id. The header is touched through navHeader.imgBack, imgMenu, tvTitle and imgRight. The other screens that use the same header are switching to navBackButton, navMenuRightButton, titleText and walletPlusRightButton, so this screen has to follow them.

The fix is to map each call to its named counterpart in me.piruin.quickaction. The popup becomes QuickAction and the entry becomes ActionItem. The colour defaults go through setDefaultColor and setDefaultTextColor. The per-sheet colours go through setColorRes and setTextColorRes, the divider through setEnabledDivider(false), and the entry through addActionItem. The listener is set with setOnActionItemClickListener, the sheet opens with show(view), and the chosen entry is read with getActionId(). I could wrap the popup in a small helper shared by every screen, since RequestMoneyDetailsActivity builds a nearly identical Cancel sheet. But PayeeDetailsActivity and TxnHistoryDetailsActivity are being moved to the same library in place. A straight one-to-one swap keeps this screen consistent with them and easy to check. Helpers can come later.

The coupling I must not break is the action id. The Cancel entry is built with 1, and onMenuItemSelected compares 1 against the id it reads back. Both sides stay at 1, and the comment there already says they change together. Ordering also matters. The menu button listener is attached only inside setupActionSheet, which showStatus calls only from the PENDING branch. So onMenuClicked cannot run before actionSheet exists. I keep that arrangement, and only the button it hangs on becomes navMenuRightButton.

In showStatus, the reset at the top sets the title through titleText and hides walletPlusRightButton and navMenuRightButton. PENDING makes navMenuRightButton visible again. ACCEPTED, PAID, EXPIRED, DECLINED and CANCELLED each hide it. Every one of those places has to use the new id, or the build breaks. While renaming in bindClickListeners, I see two listeners being set on the same back button one after the other. Only the second, onCloseButtonClicked, ends up attached. I am keeping this work to renames, but that pair still needs a separate look.

Outside this screen, the same header and popup renames are happening in RequestMoneyDetailsActivity, PayeeDetailsActivity and TxnHistoryDetailsActivity. The build needs the quick-action dependency, and the header layout has to expose the new ids. I should check for any remaining references to the old popup classes or the old header ids across the project, because a leftover would fail to compile.

A test should load a pending response and check several things. The title reads split_pay_status_title and the menu button is visible. Tapping it shows a sheet with a single Cancel entry, and choosing that entry opens the cancel-request dialog. For each of the other states, the menu button should be gone and walletPlusRightButton hidden. A check that the selected entry reports action id 1 would catch the two sides drifting apart.